The player's gold balance lives in a static field on Game whose name, `mnuey`, is a misspelling. It makes the code harder to read and search across persistence, the menu, pickups, purchases and tests. The balance should be held in a clearly named `money` field, with no change in behaviour.

Data.load reads the "gold" float from SharedPreferences into Game.mnuey, and Data.save writes Game.mnuey back under "gold" along with bisha, baohu, sm, hl and wudi. The same field is read and written elsewhere: the menu's gold label, coin pickup in WuPin, MainActivity's purchase credits, the 20000-gold invincibility spend, refreshGameGold and removeads, and several tests. Because the field is a public static used directly across files, renaming it on Game means every one of those references has to move at once, or the build breaks.

I keep the preference key "gold" exactly as it is. Renaming the key too would silently reset existing players' balances to 0 on the next load, which a pure rename must not do. The type stays float, so the (int) casts at call sites stay as they are. The existing tests already check gold amounts after pickups, purchases and the invincibility spend. Once they use the new name, they should pass unchanged, which shows behaviour is preserved.